The idiom game test only covers the happy path. A correct pick adds coins, and that is checked. A wrong pick is never tested. When the player taps a wrong character, the game should show its answer-error dialog and the player's coin balance should not change. Nothing guards that today, so a regression could pay coins for wrong answers or skip the error feedback without any test failing. A test for the wrong-answer path is wanted, alongside the existing one, using the same one-question setup so the two cases are directly comparable.

Right now the test class has one test, rightAnswerAddsCoins. It initialises CoinGameSdk and writes an IDIOM_DATA entry into SpUtils2 with a single question, 一石二鸟. The answer is 石, which sits at ans_3 among eight options. The test records the user's point balance, builds IdiomGameActivity through Robolectric, clicks the right option, and then loops: it idles the main looper in 100 ms steps with a short sleep until the balance rises. At the end it cancels animations and tears the controller down.

I want a second test for the wrong answer. Because it needs exactly the same question, I'm moving that JSON into a small private helper, oneIdiom(), so both tests share it rather than duplicating a long string. The doc comment on the helper will note that the right option is the third of eight. That tells a reader why tv_select_1 is a wrong pick: it holds 木, assuming the views map to ans_1 onward, which I should confirm against the layout binding. I'm also adding a runUntil helper with a BooleanSupplier, mirroring the existing loop, for conditions that settle over time. The first test keeps its own inline loop for now.

The new test sets up the same way, clicks tv_select_1, and idles the looper once. It then asserts that GameTestSupport.topDialog() is an AnswerErrorDialog, which means importing that dialog class. It also asserts that the balance equals the value recorded before the click. Using equality rather than "not greater" matters, because a wrong answer should neither add nor deduct coins. One idle should be enough if the dialog is shown synchronously from the click handler. If it is posted with a delay, runUntil is there to wait on the dialog instead.

The edge case to watch is leaked state. The idiom game and its dialogs run animations, so the new test ends the same way the existing one does: it cancels animations and drives the controller through pause, stop and destroy. That keeps it from leaking into the next test. Beyond that, I'm relying on the existing @After that cancels animations. The point check stays immediate rather than waiting, since a delayed credit after a wrong answer would be a bug in its own right. If that ever needs catching, a short idle before the equality check would help.